HyperlinkView and other custom views read their XML attributes through generic numbered attribute arrays such as ATTR_IDS_06. Nothing ties these arrays to the attributes they declare, so they are hard to maintain. Each view should read the styleable declared for it by name, with behavior unchanged.

Right now the HyperlinkView constructor calls obtainStyledAttributes with ResourceIds.ATTR_IDS_06. From that array it reads index 0 as an int, defaulting to 1, and passes the value to setStyle, which also sets text size and padding. Then it recycles the array. The name ATTR_IDS_06 says nothing about which attributes it covers. Indicator, RoundableImageView, Chart and PercentLayout follow the same pattern with other ResourceIds arrays. I'll switch each one to its view-named R.styleable entry, here R.styleable.HyperlinkView, and drop the ResourceIds import wherever it is no longer used.

The risk is attribute order. The code reads by index 0, so the declare-styleable for HyperlinkView must list the style attribute first, or the value read at 0 will change. I still need to check the attrs resource and what ATTR_IDS_06 held. A useful test inflates HyperlinkView with and without the style attribute. It should confirm that the default of 1 applies when the attribute is absent and that an explicit value reaches setStyle.